Photo-grid code builds ImageItem entries from remote URLs and from freshly taken local photos, but calls setter names the class does not seem to offer. I want one way to set an item's image, local or remote, that also keeps its key in step, plus a way to tell an empty cell from one holding a photo.

ImageItem stores imageURI as a public field. It already classifies it: anything without an http, https or ftp prefix counts as local. setKeyFromPath derives the key from the text after the last separator and skips empty paths. Callers in the material, visit and take-photo screens assign imageURI directly and then call setImageUrl or setImagePath. Those calls probably do not resolve against ImageItem, and they split into two paths a distinction the class already makes from the string. I add setImageURI(String), which stores the URI and calls setKeyFromPath with it, and switch every call site to it. A URL gets its last segment as key, and a null or empty value leaves the key untouched.

I also add isPlaceholder, true when imageURI is empty, so adapters can spot the add-photo cell without repeating that check. The callers' direct assignment of imageURI before the setter is now redundant, but harmless. A test should pin the key for a local path and for a URL, the empty-input case, and isPlaceholder on a fresh item versus a set one.